The text and sticker screens talk to the sticker library through members whose names say nothing: `t()`, `k()`, `d_2.b(...)`, and text-sticker getters such as `E()`, `C()` and `A()`. Reading or changing these screens means guessing which call checks for an empty canvas, which one renders the overlay and which one sets the colour. I want the sticker library's public surface to read plainly, with each class, listener and member named for what it does. Both screens should use those names. What the user sees must not change: adding, restyling, selecting and saving stickers behave exactly as today.

Right now the text screen drives the sticker view through calls whose names are unclear. In the top bar handler, `sticker_view.t()` decides whether to `finish()` straight away or show the interstitial first. In the save thread, `sticker_view.k()` produces the bitmap that `BitmapUtils.overlayBitmap` lays over the GIF frame. A text sticker is added with `d_2.b(view, text, color, typeface, alpha)`. The selection listener is `StickerView.d_2` with a callback `a(c?)`, and it checks for `e_2`, reading `E()`, `C()` and `A()` as typeface, colour and alpha. In `applyStickerStyle`, `J`, `K` and `G` set colour, typeface and alpha, and `F()` applies them. The sticker screen has the same problem with `k()`, `t()` and `d_2.a(view, resId)`. The code works. Its cost is that every reader has to work out again what each letter means.

The cause is the library's own naming, so that is where I fix it. I give the sticker base type, the text sticker, the helper that adds stickers and the selection listener descriptive names, and then update the callers. Another route would be to leave the library alone and wrap it in app-side extension functions or comments. I don't take it: the opaque names would stay in the library for whoever touches it next, and both activities, one Kotlin and one Java, would each need their own wrappers.

On the Kotlin side I lean on property syntax where the library exposes getter/setter pairs. That gives `sticker.typeface`, `sticker.textColor`, `sticker.alpha` and `sticker_view.isEmpty`, which is shorter than calling accessors. Adding a text sticker becomes `StickerUtils.addTextSticker`, and applying the style becomes `applyStyle()`. Selection goes through `StickerView.OnCheckStickerListener.onCheckSticker(Sticker?)`. Exporting uses `createBitmap()`.

The main risk is a change in behaviour hiding inside a rename, so I keep every expression around the calls as it is. Alpha is still `255 - sb_transparency.progress` when adding or restyling, and the seek bar is still restored as `255 - alpha` on selection. Because that programmatic update has `fromUser` false, it still does not restyle the sticker. Black text still gets a dark grey preview background, and any other colour gets black. Both adapters are re-selected from the sticker's typeface and colour. `invalidate()` still runs after `applyStyle()`. The save work stays on a background thread and hands the result back on the UI thread.

Other files must move in step. The sticker screen switches to `createBitmap()`, `isEmpty()` and `StickerUtils.addSticker`. For `addSticker` I pass `resourceIds.get(position)` directly, without the current `Number`/`intValue()` cast, which probably depends on the new parameter type accepting the list element as it is; I need to check that it compiles and unboxes correctly. The library's own classes also need the matching renames. Since the listener interface and its method are renamed, every implementer and any reflection-based or kept-name configuration for that package still needs a look.

A test should pin down the unchanged behaviour. Backing out of an empty sticker view finishes without an ad, and a non-empty one shows it first. Adding text with the seek bar at some progress gives a sticker whose alpha is 255 minus that progress. Selecting a text sticker restores the typeface, the colour, the background rule and the seek bar position. Saving produces the base frame with the rendered stickers on top. Tapping a thumbnail on the sticker screen adds the sticker at the same position in `resourceIds`.